The your-turn request message class in the game protocol package refers to protobuf runtime types and methods by short names that are unclear (aQ, bN, ct, l, bt and so on), so it does not line up with the public protobuf Java API. It cannot be built against the standard runtime, and it is hard to read or maintain. It should use the regular protobuf names for parsing, writing, unknown fields, descriptors and extensions, while keeping its wire behaviour exactly as it is. Sibling message classes in the protocol, push and async packages need the same treatment.

Today the class extends the extendable message base without a type argument. Everything it touches in the runtime goes through names whose meaning is unclear. The parsing constructor calls `input.a()` to get a tag and `input.f()` to read the player id under tag 8. It collects unknown fields into a `cu` built from `ct.a()`, and rewraps `IOException` as `bt`. In `writeTo`, the id goes out through `output.a(1, playerId_)` and extensions through `extensionWriter.a(20, output)`. The static `parseFrom` and `parseDelimitedFrom` helpers forward to `PARSER.a` or `PARSER.b` depending on overload. The logic itself looks sound. The trouble is that none of these names resolve against the public protobuf library.

I will map each unclear name onto the public API by the role it plays. `aQ` becomes `ExtensionRegistryLite`, `l` becomes `CodedInputStream`, `ct` and `cu` become `UnknownFieldSet` and its `Builder`, and `bt` becomes `InvalidProtocolBufferException`. `bN` becomes `Parser`, `aq` becomes `Descriptors.Descriptor`, `be` becomes `GeneratedMessage.FieldAccessorTable`, and `j` becomes `ByteString`. The `bn` extension field becomes a `GeneratedExtension`, and `ba` becomes `BuilderParent`. The method calls follow from the same roles: `readTag`, `readInt32`, `writeInt32`, `computeInt32Size`, `writeUntil`, `setUnfinishedMessage`, `build`, `getDefaultInstance`, `newBuilder` and `ensureFieldAccessorsInitialized`.

The parse helpers need the most care, because the unclear names are overloaded differently. For example, `PARSER.a(input)` on an `InputStream` is the delimited parse, while `PARSER.b(input)` is the plain one. Each helper has to map to the public method its own name states. I also give the base class its type argument, `ExtendableMessage<PBRequest$YourTurnRequest>`, so the extension machinery is typed the way the public API expects.

I am renaming the parser to a readable `YourTurnRequestParser` rather than keeping `ap`. That class has to exist in the package with that name, so it is one of the other files to check. I am also widening the builder and stream constructors from private to package-private. The builder and the parser probably live in separate top-level classes in the same package, and they need to call these constructors. I am keeping `PARSER` as a raw `Parser` with the existing casts, instead of moving to the generic form used in the player class. That keeps the edit narrow, and the casts already cover it.

Several things must not change. The field number 1, the tag 8, the extension boundary 20 passed to the extension writer, and the extension field number 200 all stay the same. Bit 0 of `bitField0_` should still be set even when the parsed id is 0. The `finally` block still has to assign `unknownFields` and make extensions immutable on both success and failure. The new import list repeats `GeneratedMessage` and `UnknownFieldSet`. Duplicate single-type imports are legal in Java, so that is untidy but harmless. Beyond this class, its builder, the `PBRequest` outer class and the sibling messages need the same conversion, along with any callers that used the old names.

A test should do a serialize-then-parse round trip with `playerId` set, including a value of 0, and check that `hasPlayerId` survives. It should check that `getSerializedSize` equals the length `writeTo` produces, and that unknown fields outlive a round trip. It should check that `isInitialized` is false without the id and true with it. Finally, `parseDelimitedFrom` on a stream should read exactly one message, which guards the overload mapping.